The meter test in StartTest builds its own setup inline. It writes a media.zip with a single empty tones.wav entry into the app's external files directory, then registers magnetic-field and accelerometer sensors on the SensorManager. New tests, starting with a meter test, need the same starting point. Copying the setup into each test class would let the archive and sensor setup drift apart between tests. The tests should share one setup for the media archive and the phone's sensors, so they all start from the same state.

Right now showsMeterWithArchive resolves the external files directory through RuntimeEnvironment and opens a ZipOutputStream on media.zip. It puts one empty tones.wav entry in it. It then looks up the sensor service by the literal "sensor" and adds shadow magnetic-field and accelerometer sensors. The meter test I'm writing needs exactly this before its activity starts, and I'd rather not paste it again. So I'm moving it into a package-private Fixtures class with archive(dir), appFiles() and addSensors(). addSensors returns the SensorManager so MeterTest can push events through it. A sensor(type) helper returns the default sensor for events built by hand. While I'm at it I'm switching to Context.SENSOR_SERVICE instead of the literal.

The shared archive holds tones.wav, sounds.wav and video.mp4, each 20000 random bytes from a Random seeded with 7. Incompressible data gives the entries real size, and the fixed seed keeps every run identical. This changes what showsMeterWithArchive sees: three non-empty entries where it had one empty one. The launcher should still treat the archive as present, so the test keeps asserting that magText is found and the section spinner starts at index 0. StartTest drops its now-unused imports: Sensor, SensorManager, the java.io and zip classes, RuntimeEnvironment and ShadowSensor. Both its tests should still pass, the missing-archive prompt and the meter with the archive.